Every fragment's onCreateView still casts the result of findViewById explicitly, for example "(BarChart) rootView.findViewById(...)" in the statistics screen. The SDK and support libraries have made findViewById generic, so these casts do nothing. The IDE flags each one as a redundant cast, and they add noise to long blocks of view lookups. I want the casts dropped across the fragments (statistics, export, exercise search, backup, feedback, calorie diary and the rest) so the code is cleaner and the warnings go away. Behaviour, layouts and the view types the fields hold must not change.

Right now the statistics fragment's onCreateView inflates fragment_statistics and then looks up about two dozen views one per line. Each result is cast by hand to the field's type. The types vary: FancyButton for dateButton, BarChart and LineChart for the charts, RadioButton for the period and mode selectors, CardView for the cards, Switch for displayAverageSwitch, LinearLayout for the two containers, TemplateView for the native ad and ImageButton for removeAdButton. The same habit shows up in ExportDataFragment, ExerciseSearchFragment, BackupFragment, FeedbackFragment, CalorieDiaryFragment and probably other fragments too.

The casts are left over from when findViewById returned a plain View. Today it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast restates a type the compiler already knows. Lint reports every one as redundant. In a block this long they bury the part worth reading, which is which id goes with which field.

The fix is to delete the cast prefix and leave each call as "field = rootView.findViewById(id)". I am not adding a helper or moving to view binding, although a block this size suggests one. That would change how views are reached everywhere and touch layouts and the Gradle setup, which is far more than a cleanup should. I am also keeping the cast-free calls in the order they are now, so the later comment about diary mode and the code after it see the same fields set up in the same way.

There are a few edge cases. Inference only works because each target is a typed field, so a call whose result is used inline, such as chaining straight into a subtype-only method, would lose its type and not compile. These lookups are all plain assignments, so that does not arise here, but I should check the other fragments for any inline use before removing a cast there. Removing the cast also does not change the runtime check. The compiler still inserts a checked cast to the field's type at each assignment, so a wrong view type in the layout still throws ClassCastException, as it did before. Ids that are missing still give null. The names that look misspelled, "statictics" in the container ids and "floationactionbutton" in the export fragment, stay exactly as they are. They have to match the layout XML, and renaming them is a separate job.

Beyond this file, I need to make the same change in every fragment that still casts findViewById. I also need to check that compileSdk and the support or AndroidX libraries the project builds against are new enough to expose the generic signature. Otherwise the assignments will not compile. Imports for types such as FancyButton or TemplateView are still used by the field declarations, so they probably stay. I should still check that no import was only there for a cast.

There is no new behaviour to test. The useful checks are a clean compile with the redundant-cast warnings gone, and a smoke test that opens each changed screen. For the statistics screen, that test should confirm the calorie and bodyweight charts, the radio groups, the average switch and the ad card inflate and respond as before. That would catch any type mismatch surfacing at runtime.